The selected-media adapter reads each item's media through a `getMediaData()` call, which no longer matches how `SelectedMediaData` exposes it. The adapter should read the media through the property so that it compiles, displays thumbnails and builds the selected list correctly.

`SelectedMediaAdapter` touches the wrapped `LocalMedia` in two places. One is `convert`, which binds the image, the delete icon and the video-play icon. The other is the loop that collects the non-null media of every non-add-button entry into a `MutableList<LocalMedia>`. Both go through a `getMediaData()` call. `SelectedMediaData` probably exposes `mediaData` as a Kotlin property now, perhaps after being converted to Kotlin. In that case the explicit getter call either no longer resolves or is just non-idiomatic next to the property.

The fix is to use the `mediaData` property in both spots. I'm not adding a wrapper method back, because property access is the natural Kotlin form. The value can still be null, so the `?.let` in the collector stays, and entries where `isAddBtn()` is true are still skipped. I still need to check whether `convert` handles a null `mediaData` the same way it did before. A test should confirm that the collected list has only the non-null media from non-add-button entries, in their original order.